The setup wizard's panel order is wrong in both directions. On install, two older panels still sit on the route and upload the schema and install the administration server as soon as they are displayed, which duplicates work the post-install step now does with the answers from the admin info panel. On uninstall, the component selection comes before the configuration directory is known, and the unconfiguration runs only after the verify and progress panels. Those panels therefore do not yet know which packages to remove. The install and uninstall routes need to run in an order that does each step once, using information that is already available.

On install, the route in WPSSetup builds WPSInstallAdminInfoPanel and then also builds WPSAdministrationServerCredentialsPanel and WPSInstallCDSPanel. Those two do their work when they are displayed: one uploads the schema, the other installs the admin server. WPSPostInstall now handles both of these, using what WPSInstallAdminInfoPanel collected. Keeping the older panels on the route means either asking the user twice or doing the work twice, and the work would happen before the user has confirmed anything. I am taking them off the route. I am not deleting the classes, because something else may still reference them, and I still need to check that. I am leaving a short comment at the admin info panel that names them, so nobody puts them back.

On uninstall, UninstallComponentSelectionPanel comes first. The selection can only list what the configuration directory knows about. That is not available until UninstallConfigurationDirectoryInfoPanel, the registry credentials panel and SupplyConfigurationPasswordPanel have run. So I am moving the selection to follow the password panel. I could have kept it first and filled it in lazily, but ordering it after its inputs is simpler and matches how the rest of the route behaves.

The unconfiguration in WPSPostInstall is what names the packages that IdSyncUninstallVerifyPanel and IdSyncUninstallProgressPanel then remove. At the moment it runs after both of them. I am putting it ahead of the verify panel. The WPSVerifyListener on the verify panel probably existed to fill that gap. If the post-install step now supplies the package list, the listener is redundant and I am removing it. I should confirm that it does nothing else, such as setting state that the progress or summary panel reads. The install-side listener on the progress panel, which clears secure fields, stays where it is.

For tests, the connector install and DS plug-in configuration tests cover what WPSPostInstall does against in-memory directories. A further check is worth having: on install, the two retired panels should not be reachable. On uninstall, the selection should follow the password panel, and the post-install step should come before verify and progress. A test should also confirm that the verify panel gets a non-empty package list without any listener attached.